Main3Activity still imports the ad helpers under their old names and calls the old share routine, so it no longer compiles now that the helper class and its state holder have been renamed. It needs to work with the renamed helpers so the app builds and the share menu action keeps working.

Main3Activity pulls in the ad helpers through static imports of com.project.AdUtils and AdUtils.Globals. Its share menu item, action_share_appli, calls shareApp with appContext, priorityOne and the txt7 string. The helper class is being renamed to AdHelper, with its state holder becoming AdHelper.AdState. SplashActivity is moving its callback factory calls to the new names at the same time. This file will break unless it follows.

The fix keeps the wildcard static imports, now pointing at AdHelper and AdHelper.AdState, and changes the share call to share with the same three arguments. I keep the wildcard style rather than importing each member or qualifying each call, because the rest of the activity probably uses other helper statics unqualified and SplashActivity uses the same pattern. I still need to confirm that share in AdHelper takes the same parameter order and behaves like shareApp did. A compile check covers most of this. A test could click the share item and check that a chooser intent carrying txt7 is started.